CalendarIndexActivity implements CalendarIndexListener. It still imports and takes unnamed.CalendarDay in its day-selected, double-click and long-click callbacks. The calendar code now delivers days as CalendarDay3, so these overrides probably no longer match and the activity does not build. The activity needs to follow that type so that day selection, double-click opening the editor, and long-click keep working.

Right now the activity imports unnamed.CalendarDay. It declares onDaySelected, onDayDoubleClicked and onDayLongClicked with that type. The calendar day class these callbacks receive is being switched to CalendarDay3. The listener interface probably declares these methods with CalendarDay3, and if so the @Override annotations fail to compile. The related edits elsewhere (CanvasTools.inputField and editText both becoming textEditor) look like the same kind of type and name alignment. I could keep the old type and convert between the two, but that only adds glue. Retyping the three parameters and the import is the direct fix. The method bodies only call getYear(), getMonth() and getDay(), so they can stay as they are, provided CalendarDay3 offers those getters with the same meaning. The body comment says CalendarDay months are not zero-based, and the code subtracts 1 before calling Calendar.set. I need to confirm that CalendarDay3.getMonth() also counts months from 1. I also need to check whether other classes still use the old CalendarDay.

A test should check that selecting a day such as the 3rd month sets the Calendar to month index 2 with the right day and year. It should also confirm that a double-click opens the editor for that date and that a long-click does nothing.